The search tests carry their own private machinery for following a screen launch: catching the started intent, copying its extras through a Parcel the way a device would, and building the next activity from it. Other screens' tests need the same device-like handoff and cannot reach it. That machinery should be shared by all app tests. The filter round trip should read the same at every call site, with no change to what the tests check.

Right now `openFilters` in the search results test file does the launch itself. It waits for `nextStartedActivity` on the application shadow, asserts the component is `FiltersSearchActivity`, and builds that activity from a private `parcelled()` copy of the intent. The way back is an extension, `FiltersSearchActivity.returnTo(search)`. It asserts the activity is finishing and feeds its result code and parcelled result intent into `receiveResult` on the search shadow. Because `parcelled()` is private to that file, no other test can reuse it. I'm moving the launch-following logic and the Parcel copy into the shared test base, so `openFilters` becomes a call to a generic next-activity helper for `FiltersSearchActivity`.

Once `parcelled()` lives on the base, the closing helper fits better as an `AppTest` extension that takes both activities, like `openFilters` does. It probably also needs that receiver to reach the shared helper. So `returnTo` becomes `closeFilters(filters, search)`. Its body stays the same: assert `isFinishing`, take the shadow's result code and parcelled result intent, and deliver them with the filters' own intent. Every call site has to switch over: the three in `FiltersSearchActivityTest`, whose import also changes, and the one in the search results test. The existing waits on `titles()` keep covering the behaviour: one result after the max filter, six after city plus min, and ten after a reset and back press. So the tests must still pass unchanged.